The test helpers duplicate the same poll-until-true loop in several places. The ride helper has a general wait-with-timeout. Phone has waitFor, waitUntil, waitWhile and riding, and each of these carries its own copy of the deadline and sleep loop with slightly different failure messages. Three test classes also repeat the same wipe, open-at-menu and settle steps for a first start. We want one shared waiting helper that every test uses, and one shared first-start entry point. That way timeout behaviour and failure messages stay consistent and live in one place.

Rider has a static `until(Callable<Boolean>, ms, what)`. It polls every 20 ms and throws an AssertionError saying "timed out waiting for" plus the description. Phone has four more loops with the same structure. waitFor compares an int field, waitUntil and waitWhile test a boolean flag, and riding watches the player sprite's sequenceIndex. Tests such as TutorialTest, RideTest, HazardTest, LevelEndTest and AllLevelsTest call `Rider.until` directly, even when they have nothing to do with riding. The general waiter sits in the wrong class, and Phone cannot reuse it without depending on a test helper.

I'm moving the generic `until` onto Phone as a static method and rewriting waitFor, waitUntil, waitWhile and riding as one-line calls to it. Putting it on Phone is better than making Phone call into Rider, because Phone is the lower layer. Rider already depends on Phone, not the other way round. Rider drops its copy and its Callable import and calls `Phone.until` in ready, startToGrid, panel and riding. Every test call site changes from `Rider.until` to `Phone.until`. Since the signature and behaviour are identical, the lambdas move over unchanged.

One visible difference is in the failure text. The old Phone loops printed the field's current value (for example "name = value, waited for x") or "stayed false"/"stayed true". After this they all say "timed out waiting for …". waitFor loses the actual value in its message, which I accept for uniformity. The riding condition flips from `> 5` to `<= 5`, which is the exact negation, so it is equivalent. Alongside this, I'm adding a static first-start factory that wipes, opens at the menu and settles. MenuTest, PlayTest and SaveTest then use it in place of their duplicated three-line setup. The existing tests already exercise every wait path. They should all pass unchanged, and a deliberate timeout should report the description.